In HomeFragment, the location-setup code and the device-ID change check hold plain log text in local variables named `session`. That name wrongly suggests a user or login session, which confuses anyone reading or auditing the fragment. The log strings should live under a name that says what they are, or be passed straight to the logger when a variable adds nothing. Logged output and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In the location setup, both the network-provider branch and the GPS branch declare a local `String session`. Each branch asks `getLastKnownLocation` for the matching provider and sets `currentLatLng` if a fix exists. It then puts one of two fixed strings in the variable, "LOCATION FOUND …" or "LOCATION NOT FOUND in …", and passes it to `Logger.log`. Further down, where the stored device ID is compared case-insensitively against `systemGeneratedDeviceIdFromApk`, a one-off `session` holds "FLO deviceID DEVICE CHANGED..." and is logged right away. None of these variables has anything to do with a session. They are log messages, and the name is misleading in a class that probably also deals with real session or auth state.

In the two location branches the value depends on the if/else, so I keep a variable and rename it to `message`. Inlining a ternary into `Logger.log` would work too, but it makes the lines harder to read and does not improve anything. In the device-change block the variable is assigned once and used once, so I drop it and pass the literal to `Logger.log` directly. The `locationManager == null` early return stays where it is in both branches. It sits after `requestLocationUpdates` has already been called on the same object. That ordering looks questionable, but it is not part of this cleanup, and I leave control flow untouched.

The rename is scoped to each branch block, so nothing else in the file should collide with `message`. I still need to check that no outer field or variable named `message` is shadowed in those blocks. Every string literal stays character-for-character identical, so log output does not change. No behavioural test is needed. A compile and a quick check that the same log lines appear when location is found or not found is enough.